On the latest-albums screen, when the newest-albums request comes back failed or empty, the pull-to-refresh or load-more spinner keeps spinning. It should stop whatever the reply. The request should also use https, like the other screens being updated.

requestNewest shows the progress dialog and sends a GET to the app_newest endpoint with offset and count, using what code 34. The handler reads the reply into latestAlbumBean. Inside the success branch, it appends getBooks() to objectList and notifies the adapter. When that branch's condition fails, nothing is done, so the refresh layout is never told to finish. The user is left with a spinner that never stops. I'll add an else branch that calls both finishRefresh and finishLoadMore. The handler can't tell which gesture started the request, and finishing the one that isn't running is probably harmless. I'll switch the URL scheme to https and keep the path and what code 34 the same.

The enclosing checks around that branch still need a look. A reply rejected one level further out probably still leaves the spinner running. A test should check two things. A non-success or empty reply must end both the refresh and the load-more. A good reply must still append the books.